PotionThrower reaches the player's selected hotbar slot through a helper class named classmc098. That name says nothing about what the class does, so the module is hard to read. The class is getting a descriptive name, and every caller needs to use it so the code keeps compiling and reads plainly.

PotionThrower runs its throw sequence on a separate thread. It first reads the current slot with classmc098.m137(). For each throw, it switches slots with classmc098.m136(slot, false) inside f42.execute. Afterwards it restores originalSlot the same way, but only if f42.field_1724 is still non-null. The helper's name is opaque, and it gives no hint that it reads and sets the client player's selected hotbar slot. The class is being renamed to HotbarUtil, which matches its comment, so the three references here have to follow.

The rename leaves m137 and m136 with their current names and signatures. PotionThrower keeps its threading, delays and null check exactly as they are, so this is purely a reference update. The same pass renames classmc928 to LedgeKeeper, which touches SafeWalk, the mixin and the test Game.Player, but nothing in PotionThrower depends on that. I still need to search for any other users of classmc098 before compiling. A successful build plus the existing tests is the real check, since runtime behaviour does not change.